Tapping a row in the simple gate list can run the wrong item's command. This can also crash. It happens when the list changes between binding and the tap, for example while a row is fading out. A tap should always run the command of the item that row was showing, so users never trigger an action on a different gate.

Today both the single and double bind paths attach a click listener that looks up mItems.get(position).getCommand() when the tap happens. It does not capture the command when the row is bound. The position is fixed at bind time. If mItems is changed afterwards and the row is still on screen and clickable, the lookup hits whatever now sits at that index. That might be another item, an item with no command (null), or an index past the end. The item animator in the other file only reports adds and removes as finished once their fades end, so holders can stay attached while the data has already moved on.

I'll read the Command once, during bind, into a final local and let the lambda call that. Re-reading getAdapterPosition() in the lambda is another option. But a holder being removed has no valid adapter position, and it would still map to the current data instead of what the row shows. The non-command branches stay as they are. A test should bind a row, change or remove items in mItems, tap the row, and check that the originally bound command runs once.